The dialog-ID checks are split across two helpers: some code asks AddressFormatter whether an ID is a user or is blocked, and other code asks the messenger's own DialogObject. DialogIdsLoader sorts loaded dialog IDs into user and non-user sets through AddressFormatter. All of these checks should go through the one DialogObject helper, so the rule for what counts as a user dialog lives in one place.

DialogIdsLoader collects dialog IDs on three paths. One reads IDs one at a time and skips -1. One reads up to ten pinned and recent dialogs from folder 0, skipping blocked ones. The third reads from a second query. When both positiveIds and negativeIds are present, each path puts user IDs in positiveBuff and stores non-user IDs negated in negative. The user test is AddressFormatter.isUserId and the blocked test is AddressFormatter.isBlocked. The surrounding files are moving the same checks to DialogObject, using isUserDialog, isEncryptedDialog, isExcluded and the like, so this loader is one of the last to still use the old helper.

The change is mechanical. I import org.telegram.messenger.DialogObject, switch the three user checks to DialogObject.isUserDialog, and switch the blocked check to DialogObject.isBlocked. I leave the negation and the -1 sentinel alone. One point still needs a look: DialogObject.isBlocked has to exist and mean the same as the old call, otherwise pinned dialogs could start being filtered differently. A test should load a mix of user and chat IDs and check that users go into positiveBuff, chats go into negative as positive values, and blocked IDs stay out of the pinned path.